There is no shared type for devices. Tests and callers build property descriptors by hand and point them at a device, with no way to ask a device for its members by name. Devices should expose a type that lists their id and polyphonic-mode properties, so those descriptors can be looked up by name the same way other typed objects are.

Right now FloatCore keeps static ObjectTypeDescriptors only for engine sources and validated engine sources, both with empty member lists. Devices have no descriptor at all. So DeviceIdProperty is used by constructing it directly against a DeviceHost, and the polyphonic setting has no home. I want a DEVICE descriptor named "device" whose members are a DeviceIdProperty and a PolyphonicModeSetting. It gets a static getDeviceType() accessor, and DeviceHost's getType() returns it. I'm keeping it as a static singleton next to the existing descriptors rather than building one per device, so every device shares one type and the descriptor instances stay stable across lookups.

Elsewhere, DeviceHost now extends DataObject, and ClipSlot gains a getType(). The test should open a FloatDocument, get its device, and find "device_id" and "is_polyphonic_mode" via findMember. Setting the id through the found descriptor must show up in getDeviceId(), and setting the polyphonic state must show up in isPolyphonic(). I still need to confirm that those member names match what the two property classes report.